The activity tests keep their own copies of view-scraping helpers. Table rows, list rows and exported sheet rows are read by static helpers that one test class exposes and others import. ThematicRMNCHSnapshotActivityTest even has a private duplicate. The tests should read tables and expandable lists in one consistent way that every test class shares. That way they stop depending on each other and the duplicate code goes away.

Right now StateDistrictActivityTest statically imports tableRows from RMNCHSnapshotActivityTest and shownRows from ReportListActivityTest. StateDistrictTableActivityTest also pulls rowCells from there, and ADSnapshotActivityTest pulls EXPORTS and sheetRows. So one test class holds utilities that others lean on. ThematicRMNCHSnapshotActivityTest has its own private rows/collect pair. That pair walks the table for android.R.id.text1 cells, groups them in threes, asserts and strips the header and "India" rows, and the other snapshot test carries its own POI and ViewGroup helpers. I want these helpers in AppTestBase, which every one of these classes already extends. They should take views rather than activities: tableRows(view, flag), tableCells(view, flag) and listRows(list, textId). Then the same code works on any table or list.

The list-reading helper takes android.R.id.text1 explicitly, so it isn't tied to one layout. The tableRows helper takes a boolean whose meaning I will pin down in the base class. These callers pass false, and the expected table rows keep their header. The thematic test's expected string must now include "Indicators | Value | Source" and "India |  | ", because the helper no longer drops them. Any other callers of the moved helpers in files I haven't reworked still need checking. The tests should keep asserting the same content as before: the row order, the expanded list, clicks on specific cells starting the right activity, and the exported sheet matching the on-screen table.